When an event is opened after scanning a partner's QR code, or from a partner link that starts the app or reaches it while running, the page's Referer should carry the scanned partner ID. Today that ID can be wrong or missing, which breaks attribution of the visit to the partner.

When the user picks an event from the list dialog, MainActivity builds a "referer" extra from Global.HTTP_REQUEST_REFERER_URL plus "?id=" and its own qrReadID field, the device UUID, and the event's sequence. The partner ID, however, is recorded by OZFLNWEventViewModel: requestLNWEventListWithPartnerUUID assigns qrReadID before it asks the model for the event list. The activity's field is probably no longer assigned on every path, the QR result and the deep link both included, so the Referer can say "id=null" or keep an older partner.

Rather than copying the ID back into the activity on each path, I read it from the view model that made the request. I add a plain getter on OZFLNWEventViewModel and call it from MainActivity on ozLNWEventViewModel. That way the ID always matches the request that filled eventData. Tests should pin the exact Referer, "?id=partner-0001&user=<uuid>&event=1". They should cover a QR scan from the menu, a link at launch, and the same link by new intent while running, where a second lookup overwrites the stored ID.